In FlightStatusData, the defaulting constructor and copyWithDefaults take a bitmask parameter named just `i`, and copyWithDefaults also takes a trailing Object parameter named `obj`. The Javadoc has to explain the mask by referring to "i", which reads poorly. It also doesn't match the naming the sibling model classes are moving to. I want those parameters to have descriptive names, so the bit-per-field meaning is clear from the signature and docs. Behaviour, bit assignments and defaults must stay exactly as they are.

Today the FlightStatusData constructor that ends in a DefaultConstructorMarker takes an int `i`. Bits 1, 2, 4 and 8 of `i` replace isInitialized, flightNumber, airlineCode and calendarData with false, "", "" and a new CalendarData. copyWithDefaults uses the same bits the other way round: a set bit keeps the receiver's field, and a clear bit takes the argument. Its trailing Object is called `obj` and is never read. The Javadoc example for copyWithDefaults says "i = 13 (1|4|8)", which is correct but leans on the meaningless name. The models around this one, such as PaxAddress, UserEmailObject and MilesDataObject, are moving to `mask` and `marker`, so FlightStatusData should follow.

I am renaming only, not restructuring. I could replace the mask with named booleans or with overloads, but these methods mirror a fixed calling convention. Changing their arity or types would probably break callers that pass an int and a marker. Parameter names are not part of the Java call signature, so callers compile unchanged. I will rename `i` to `mask` in both methods and `obj` to `marker` in copyWithDefaults. I'll keep the existing DefaultConstructorMarker parameter name in the constructor. The Javadoc example becomes "mask 13 (1|4|8)" and keeps its meaning: everything is kept except flightNumber. The earlier constructor comment, with its example of 15 defaulting all four fields, should still be checked for any leftover mention of `i`.

Each ternary must keep its original bit and fallback value. A test should build with mask 15 and check the defaults. It should call copyWithDefaults with mask 13 and check that only flightNumber changes. It should also check that mask 0 takes every argument.